The object that backs the download progress dialog in the show screen is called a "download state", and so is the activity field that refers to it. In practice it mostly holds the dialog's views (count, name, size and status labels, both progress bars, the item wrapper, the gallery, and the buttons), along with the numbers those views show. Its status label is called `stateView`, which makes the naming more confusing still. Please rename the object, the field and that label so the names say what they hold. Behaviour must stay exactly the same.

Right now `ShowHandlerCallback` handles messages 10, 11, 12, 14 and 15 the same way. Each handler runs only while `downloadDialog` is showing. It casts `message.obj` to `ShowDownloadState` and writes its fields into views that hang off the same object. Message 10 sets `countView` to the item number over `itemTotal`, sets `nameView` to the current feed's title, sets `progressBar`, and moves `gallery` to `itemNumber - 1`. Message 12 clamps `itemProgress` to 100 and then sets `itemProgressBar`. Message 14 shows `itemWrapper` if it is invisible and formats `contentLength` into `sizeView`. Message 15 hides the wrapper. Message 11 writes "N finished  M failed" into `stateView`.

The problem is naming only. The object is mainly a bundle of view references that `ActivityShow` fills from `item_download_content`, plus the values pushed into those views. "State" hides that. It also clashes with `stateView`, which is really the status line. I'm renaming the type to `ShowProgressViewHolder`, the activity field to `downloadHolder`, and `stateView` to `statusView`. The layout id `tvState` stays, because changing resources adds risk for no gain here.

The code suggests a different fix. The object also carries `running`, `stopRequested`, `slot`, `adapter`, `successCount` and `failCount`, so it could be split into a view holder and a separate download-state object. That would touch threading between `ShowDownloadTask` and the handler, and the cancel, stop and close listeners. That is a behavioural refactor, not a rename, so I'm keeping it out of scope. The task asks for identical behaviour, and a pure rename is easy to review.

Everything that touches the field has to move together, or the build breaks:
- `ActivityShow`: the field declaration, the construction, the `findViewById` wiring and the counter reset.
- `ShowDownloadTask`: writes `itemNumber`, `currentFeed`, `progress` and the counts, and posts the object as `obj` for messages 10 and 11.
- `DownloadCloseClickListener`, `ShowCancelListener` and `StopClickListener`: read `running`/`stopRequested` at `slot`.
- `ShowDismissListener`: shuts down the `adapter`.

The class file itself also has to be renamed along with its `stateView` field. Other references I haven't covered, such as code that posts messages 12, 14 or 15, still need a search.

There are no edge cases in logic, because no condition, clamp or text changes. In the handler I'll rename only the local variable and the field accesses. The null checks, the `isShowing` guards and the `> 100` clamp keep their current form. For testing, the project needs to compile with no leftover references to the old names. A run of a multi-item download should still update the count, name, overall and per-item bars, the size label, the wrapper visibility and the gallery position, and end with the same finished/failed line. Stop should still set the slot's stop request, and cancel and close should still clear its running flag, as before.